The platform-call test treats "no log lines under the game tag" as proof that the preceding commands did nothing. With camera and photo commands now handled by the game, which reports them on that tag, this check is no longer a fair measure. The test should instead confirm that nothing was launched.

Right now, after the commands in the loop, the test checks that the QHStatDo, GWStatisticSDK and game log tags are all empty. The game check was standing in for "the game did not react". The new photo tests expect the game to log lines such as "onCallFunctionToDo onLaunchCamera_" plus a name under the game tag, and they find the started camera request only after idling the main looper. That suggests commands are passed to the game through a main-thread handler, and that the game may now write to its tag in normal use. So an empty game log is probably both too strict and the wrong signal. What matters is that none of these commands started an activity.

I'll keep the two SDK tag checks as they are. I'll replace the game-log check with an idle of the main looper, so that any posted work runs, followed by assertNull on shadowOf(game).getNextStartedActivity(). Skipping the idle would let the test pass without proving anything. This needs the Looper and assertNull imports. The following QihooPay_six_60_1 call, which is expected to fail, stays unchanged.